Several problems show up in error-file handling. With per-code separation, the printed list of output files repeats a file name once per error written to it. Running the statistics summary twice counts the summary's own earlier output files as input, which doubles the counts and adds them to the matrix. Missing code, value or comment arguments are never replaced by their placeholders. After one self-intersecting parcel arc is reported, later objects inherit its "Bogen"/FSK comment. Each output file should be listed once, repeated summaries should give the same result, and each error should carry its own comment.

The method that opens an error file per name always appends oDateiName to oDateiliste, before it even looks in oDateien for an existing CTextDatei. With separation, the same code file is looked up for every error of that code, so the list of produced files gets the same name many times. The list entry belongs where the file is actually created and registered, in the branch that calls oDateien.vAnhaengen(oName, oTMP). That ties the list entry to that one event, so a name can only appear once per file. I prefer this to de-duplicating the list afterwards. The XML header is written in that same branch, so both happen exactly when a file is new.

The statistics summary collects files through a FileFilter that accepts every ".txt" extension. Its own results, feh_statistik_summe.txt and feh_statistik_matrix.txt, are .txt files in the same directory. A second run therefore reads them back as per-file statistics, and the sums double. I'll also reject any file whose name plus extension begins with "feh_statistik_". The normal per-file statistics, such as a.FEH_statistik.txt, don't start with that prefix, so they still pass. I match on the prefix and not the two exact names, so any later output using that prefix is also excluded.

In the NAS-based error method, the null checks test oMFSNummer, oCommentFilter and oTemp right after they are built with new CString(...). A freshly constructed object is never null, so the "####", "#" and placeholder-comment fallbacks can never take effect. The checks have to test the incoming oCode, oWert and oKommentar instead. oCommentFilter and oTemp are built straight from oWert and oKommentar. oMFSNummer is probably built from oCode. Whether new CString(null) itself tolerates null still needs a look. If it throws, the construction has to move after the check.

Inside the loop over old objects, the lage check for AX_Flurstueck assigns a new "selbstschneidendes Objekt - Bogen" text with the FSK to oTemp. Since oTemp lives outside the loop, every later object, even one that is not a parcel, gets that parcel comment instead of the caller's oKommentar. I'll take a per-iteration local oText that starts as oTemp and is replaced only in the parcel branch. That object is what goes into the new CFehler. oTemp then keeps the caller's comment for the whole loop.

Tests should pin down two things. Running "statistikdir" once and then "summe" twice must leave feh_statistik_summe.txt with single counts, not doubled ones. The matrix header must still list only a.FEH_statistik.txt. Running analyse with -seperation on a NAS file must print each per-code file, such as the _1532.FEH one, exactly once, so the printed lines have no duplicates. A case for the carried-over parcel comment would also help, if suitable test data exists.